The password-reset and message fragments each keep the host activity in a field with an odd numbered name: `context11` in the first reset step, `context12` in the second step, and `context10` in the message list. The numbers mean nothing, differ between classes that do the same thing, and make the code harder to read and search. The field should carry a plain, consistent name in each of these fragments. Behaviour must stay exactly the same: the same toasts, network checks, services and dialogs, and the same first-start check in the message fragment.

In the first reset fragment, `onCreateView` stores `getActivity()` in a private `Context` field called `context11`. That field is then used everywhere the fragment needs a context. It builds `MemberService` and `LoadingDialog` in `initView`, it goes to `NetworkUtil.isNetworkAvailable`, and it is passed to the many `ToastUtil.show` calls for an empty phone, a bad phone, a missing code, a wrong code and a user error. It also goes into the two anonymous `DelayedIntTask` subclasses, one with code 1 to send the SMS and one with code 2 to check the entered code. The second reset fragment does the same thing with `context12`, and `MessageFragment2` does it with `context10`. The numeric suffixes carry no meaning. They only make three fragments that hold the same kind of thing look unrelated.

I want one name, `context`, in all three fragments. It says what the field is and matches what a reader expects in an Android fragment. I am keeping each field as a private member assigned from `getActivity()`; I am not swapping the uses for `getActivity()` or `requireContext()` calls. The rename is meant to be behaviour-neutral. Replacing the field with a lookup would change what happens when a task callback or a handler message arrives after the fragment has detached, because `getActivity()` would then return null. Keeping the field keeps that timing exactly as it is now.

There is one edge case to watch in `MessageFragment2`. Its `onStart` uses a null check on the field as a first-start flag, and the comment there names the field. After the rename the condition must still test the same field, and the comment must change with it, or it will point at a name that no longer exists. The comment says the field is cleared when the view is destroyed. That clearing code will probably name the field too, so I need to find it and rename it as well. If it keeps referring to `context10`, the build fails outright.

Shadowing is another thing to check. The anonymous `DelayedIntTask` subclasses use the outer field inside `onSuccess`. If `DelayedIntTask` has its own field or accessor named `context`, the bare name inside those bodies would resolve to the inherited member instead of the fragment's field. That would quietly change which object the toast uses. The same concern applies to `MyBaseFragment`: if it already declares a `context` field, the subclass field would hide it. I need to look at both classes before settling on the name. If either one clashes, I would qualify the uses or pick another name.

Beyond these three fragments, nothing else should need to change, because every one of these fields is private. A project-wide search for `context10`, `context11` and `context12` will confirm that no references are left behind. The second fragment has its own `msgOldPswdError` branch and other handler branches, which need the same treatment as its earlier toasts.

There is no logic to test here, so the main check is that the project compiles. After that, I would do a quick pass through the flows by hand. In the first reset step, entering an empty phone and then an invalid phone should show the same toasts as before, sending the code should still toast the result, and a wrong code should still show "验证码错误". In the second step, the password validation toasts should behave as they do now. For the message list, the first `onStart` should initialise and load it, and a second `onStart` on the same view should skip that work.